Span flags in the publish editor's mention handling, and in similar span code elsewhere, are passed as bare numbers (33, 17) with comments explaining them, one of them muddled. Readers have to decode these values. The flags should be written readably, and the text must behave exactly as before.

In `BasePublishUnit`, when an element is a user tag group (`tagGroup.isUser()`), I wrap `getEditContent()` in a `SpannableString` and set an `AtUserSpan` over the whole range with the literal 33. The comment beside it tries to justify the number with a confusing "SPAN_PRIORITY-free" phrasing. 33 is 0x21, which is exactly `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I will pass that constant and drop the comment, which needs an import of `android.text.Spanned`. I could keep the literal and fix the comment, or declare a local constant. The framework name documents itself, though, and matches what I am doing in `BaseBlogDetailsFragment` (33) and `MineAboutFragment` (17 becomes `SPAN_INCLUSIVE_EXCLUSIVE`).

The integer stays the same, so nothing changes at runtime. That includes edge cases such as empty edit content, which is handled exactly as it is now. Exclusive at both ends still means text typed right before or after a mention does not join the `AtUserSpan`. A test should check that the appended mention carries a span covering [0, length) with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. It should also check that inserting text at either boundary leaves the span's length unchanged.